The intent-resolving helper in BrowserUtils has a name that no longer says what it returns, and it sits among other helpers with unclear names or long positional argument lists. The utility API needs consistent, readable names, and every caller, including the site-navigation click handler, has to keep working exactly as before.

In SiteNavigationClickListener, the type-2 branch resolves bean.url into an Intent through BrowserUtils.parseSchemeIntent. If the result is non-null, it adds FLAG_ACTIVITY_NEW_TASK so the start works from a non-activity context, then launches it. Otherwise it builds a market URI with buildMarketUri(bean.pkgName ?: "", 5, false), resolves that through the same helper and launches it the same way. The helper is being renamed as part of a wider BrowserUtils cleanup, alongside isNetworkConnected, a shorter buildTargetUrl call and loadIcon calls that drop trailing arguments. So this file only needs both call sites pointed at the new name. The flag handling and the null checks stay as they are.

I am only renaming here, not reworking the fallback, to keep the behaviour identical. That holds only if the renamed helper still returns null for a URL it cannot resolve, and I need to confirm that contract when I change BrowserUtils. Other callers of the old name probably exist, so I will search the project for them. A test should check two things: a resolvable scheme launches directly, and an unresolvable one falls through to the market intent, with NEW_TASK set in both cases.